The invoice's trip time is stored the wrong way round. When a trip ends, the minutes sent to the invoice are computed as start minus now, which gives a negative number. The invoice screen then flips the sign back before showing it. Anything else that reads that value gets a negative duration, and the booking test only checks that it is zero or less. The trip time should be a plain positive count of minutes since the passenger boarded, and the invoice should show it unchanged.

In MapFragment.showInvoice the "trip_time" extra is built as (tripStart - System.currentTimeMillis()) / 60000. Its doc comment even says the minutes are "counted backwards as the invoice expects". InvoiceActivity makes up for this by displaying tripTime * -1. The two halves cancel on screen, but the extra itself carries a negative value. I'd rather store the real elapsed minutes, now minus tripStart, and have the invoice print tripTime as it is, with the comment reworded to match. The alternative is to keep the convention and just document it. That leaves every consumer of the extra carrying the sign flip, so I'm dropping it. Other readers of "trip_time" probably exist and still need a look so none of them keeps negating.

The booking test currently idles the main looper for only 3 seconds before ending the trip and then asserts trip_time <= 0, which pins the backwards behaviour. I'll idle for 25 minutes instead. The test should then pin two things: the intent extra equals exactly 25, and the invoice's R.id.text_trip_time reads "25". The integer division truncates, so 25 whole minutes of simulated time gives an exact, unambiguous value. For the advanced clock to reach the view code, I'm adding a class-level @Config with instrumentedPackages = "com.lanmeRel.view"; I probably need it so Robolectric instruments that package and its clock reads follow the looper. The mileage assertion of 0.62 stays as it is.